The Robolectric tests that need a logged-in organizer each repeat the same setup: open the login screen, wait out the splash, type organizer@example.com and its password, press Login, wait until the user is stored, then select event 1001 the way tapping its card in My Events does. LoginTest, ToolsJobsTest and CheckInJobsTest each carry their own copy, and the copies have already drifted. I want this setup written once, in the shared test support class, so the tests stay consistent and new test classes can reuse it.

Right now LoginTest has a private typeAndLogin that builds LoginActivity with setup(), runs the paused clock for 4000 ms, fills login_email_edittext and password_edittext, and clicks login_activity_button_login. ToolsJobsTest and CheckInJobsTest inline the same steps in their @Before methods. They then wait with runUntil until UserLocalDaoImpl.loadUser() succeeds and call SaveLastSyncCallable with 1001L. The copies differ. ToolsJobsTest builds MyEventsBoImpl with a real MyEventsLocalDaoImpl and MyEventsRemoteDaoImpl. CheckInJobsTest passes null for both and also keeps the reloaded UserModel to check getSelectedEventId. That kind of drift is what I want to stop.

AppTestSupport already holds startServer, runFor and runUntil, so it is the right home. I'll move typeAndLogin there as a public static method and keep it returning the activity, because LoginTest's wrong-password case inspects that activity's button layout. On top of it I'll add a helper that logs in, waits for the stored user, runs the SaveLastSyncCallable for 1001 and returns the reloaded UserModel. CheckInJobsTest needs that return value, and ToolsJobsTest can ignore it. The helper declares throws Exception because call() does. I'll use the real DAOs, as ToolsJobsTest does. CheckInJobsTest then no longer runs with nulls, so I still need to check that SaveLastSyncCallable behaves the same for it with real DAOs. The helper does not call startServer, so callers keep doing that first.

The three test classes then call the shared methods, and their now-unused imports (EditText, Robolectric, RuntimeEnvironment, the login, user DAO and my-events classes) go. AppTestSupport picks up those imports. The existing assertions act as the check: LoginTest's two cases, and CheckInJobsTest's check that the selected event is 1001, must still pass through the shared path.